The Robolectric tests cannot act out a pull-to-refresh gesture. Because of that, the coin-history paging on the wallet screens (loading more rows on pull-up until "last page" appears) goes untested. Tests need a simple way to trigger the refresh a real pull would.

The test helper class Host already covers the main looper: it idles it and sleeps in a loop. Nothing in it drives PullToRefreshBase, though. Reproducing a real drag with touch events under Robolectric would be fragile, because the widget's gesture handling depends on measured scroll positions and thresholds. What the tests care about is what happens once the pull is released, which is the OnRefreshListener firing. So I'll add a static pull(PullToRefreshBase) helper. It uses ReflectionHelpers to read the private mOnRefreshListener field and calls onRefresh(view) directly. The raw type needs unchecked/rawtypes suppression.

The helper does not tell top from bottom pulls. Activities that branch on mode may need a look. If no listener is set, the call throws an NPE, which is acceptable in a test. A wallet test should pull repeatedly and wait for more rows or the "已经最后一页啦" toast. It should cap the number of pages and check the final row count.